The download screen's dialog and timer callbacks have names that are hard to read and sometimes misleading. The handler behind the "retry" button on one dialog is called a "skip" handler, and the step that leaves the screen after a finished download has an unclear name. Anyone maintaining the retry, exit, abort and close flows has to open every helper to learn what it does. The callbacks should be named for the role they play in the download flow. The screen also needs to remember whether an abort was asked for, whether the download is paused, and how far the progress animation has got.

Today the activity builds several dialogs in its dialog-creation switch, and each one gets small helper objects constructed with `this`. The error dialog gets DLRetryClickListener, DLFinishClickListener and DLNoOpCancelListener. The progress dialog starts a Timer that runs DLProgressTimerTask every 1000 ms after a 1000 ms delay. Another dialog puts DLSkipClickListener on a button labelled with string_dl_c_retry and uses DLSkipCancelListener. The resume dialog uses DLResumeClickListener and DLExitClickListener, and the close dialog uses DLCloseClickListener and DLCancelListener. goToNextScreen posts DLOpenCesaTask to the UI thread. Several of these names do not match what the user sees or what the handler does, and "OpenCesa" says nothing useful.

I'll rename each helper for its role in the download flow. The retry, finish, no-op cancel, progress timer and exit handlers get matching names. The skip pair becomes an abort pair, the resume handler becomes continue, and close/cancel become dismiss/cancel. The step after a finished download becomes DownloadCompleteTask. I'm keeping separate named classes that take the activity. The code already works that way, and switching to anonymous inner classes would spread the change across every dialog branch for no gain. The dialog construction itself stays as it is: titles, button labels, setCancelable(false) and the timer schedule do not change. Only the listener types change.

Along with the renames I'm adding state to the activity. A static abortRequested flag sits next to the existing static downloadInProgress and errorMessage. Two instance fields, dotCount and downloadPaused, sit next to retryCount. The renamed helpers will probably use them. The abort handlers likely set the flag, the timer task likely advances dotCount for an animated progress text, and the continue path likely reads downloadPaused. Because abortRequested is static, it outlives one activity instance, unlike dotCount and downloadPaused. I need to check that whichever helper sets it also clears it, or that the retry path clears it, so a later download is not treated as aborted.

Other pieces must change at the same time. The helper classes have to exist under the new names, and whatever references the old names needs a search so nothing still points at them. MainActivity is getting the same kind of rename for its own dialog listeners and pad-input calls. I'll keep the two sets of names distinct so the download helpers and the main-activity helpers do not collide.

A test should check that each dialog id still wires the listener for its role. In particular, the dialog that had the skip handler on its "retry" button must now have the abort handler, and goToNextScreen must still post the completion step to the UI thread. The progress timer must still fire on a one-second period. A fresh activity should start with abortRequested false, dotCount at zero and downloadPaused false. A retry after an abort should not inherit a stale abort flag.